The window key-down handlers name their BooleanReferenceParameter argument and its saved copy differently in each window. This one uses eventProcessing and eventProcessing_原值. One consistent name for the blocking flag across all windows would make these handlers easier to read and compare.

In 窗口_代理展示$按下某键 the handler reads the flag into eventProcessing_原值 at entry. If keyCode is 4 it calls 返回(). It then writes the saved value back, so the handler never changes whether the key is blocked. The name eventProcessing suggests something other than "block this key". Other windows use isBreak, parameter, 参数, 按其他键 or 参_b_按键屏蔽 for the same thing. That makes the shared pattern hard to spot. I'm renaming the parameter to 屏蔽参数 and the local to 屏蔽, which the 推广二维码 window already uses for the local.

This is only a rename, and the read, back-key check and write-back stay the same. The comment already describes the behaviour without naming the parameter, so it can stay as it is. The same rename goes into the sibling windows, including the QQ handler's comment and 编辑框1$按下某键 in the 精选大片 window. Nothing outside these handlers should refer to the parameter name, though a project-wide search for the old names is still worth doing. A test only needs to confirm that the flag leaves the handler unchanged whether or not key 4 was pressed.